The topic publishing page reaches the shared managers and helpers through names that no longer match the way the rest of the project calls them. The user manager, topic notifier and change notifier, the error-message helper and the host-activity helper are all called through these older names. Pages that should behave alike now read differently, and the page risks not building once the old names go. I want this page to reach those services the same way its sibling pages do. Publishing, login-change handling and error toasts must work exactly as they do today.

Today this page gets its singletons from an accessor called allConsumed(). It does so for UserManager when it registers as a LoginListener in the constructor, when it reads the token for ApiClient.publishPost, and when it bumps the current user's topicCount after a successful post. It does the same for TopicNotifier and ChangeNotifier. The name is unclear. Right beside it, ApiClient.getInstance() follows the usual singleton pattern. onDisplayed collects queued login changes with takeChanges(this). The default error branch uses ErrorMessages.forResponse, and the game-inform exit goes through ActivityHelper.getHostActivity(). The same pages, ReplyPublishPage and TopicListPage, are being moved to getInstance(), consumeChanges and ErrorMessages.getMessage, so this file drifts out of step with them.

I could keep allConsumed() as an alias that forwards to getInstance(). That would leave two names for one thing, and the point is a single way in. So I rename every call site in this page directly.

Behaviour must not move. The success path still notifies listeners with a null TopicModel, since no model is built from the response. It still increments and stores the user's topicCount, fires the default change and shows the success toast. It then closes the page and, only when isGameInform is set, presses back on the current activity. The error switch keeps its special codes, and only the default case asks ErrorMessages for text. The toast is shown only when some text was produced. onDisplayed still calls onLoginChanged(changes.hasNews) only when a non-null Changes comes back. I have to check that consumeChanges on UserManager keeps the same take-and-clear meaning that takeChanges had, and that ActivityHelper.currentActivity() returns the same host activity getHostActivity() did. Otherwise the game-inform back press could land on the wrong screen.

The sibling pages change in the same pass, along with SnsRegisterPage's move to AppConfig and LoginChecker, and probably other callers I still need to search for. A test should cover three things. First, a login change queued while the page is hidden is delivered once on display and not again. Second, a successful publish raises topicCount by one and triggers both notifiers. Third, a failure with an unhandled code shows the ErrorMessages text.